In SplashFragment, the field that holds the inflated splash content view is named loadingView2, even though there is only one such view. The "2" suggests a second view that does not exist and makes the fragment harder to read. It should get a plain, accurate name, with no change in behavior.

SplashFragment keeps one field for the view it inflates from R.layout.fragment_loading in createContentView. That same view later gets an AlphaAnimation from 0.3 to 1.0 over FADE_DURATION, with fadeListener attached. The field is called loadingView2, but nothing named loadingView sits beside it, so the suffix only misleads. The fix is a rename to loadingView. I am not adding a second field or restructuring anything, because the need is only readability.

Since the field is private, every use is inside this class. Those uses are the assignment and return in createContentView and the setAnimation call. I should still search the file for any other reference, for example inside fadeListener or the thread runnable, so that it all compiles. No other file needs to change. Nothing observable changes, so I need no new test. Building the app and checking that the splash still fades in is enough.